The generated Hilt base class for the reset-password fragment, like its sibling fragment bases, relies on app-side helpers for its re-attach check and its default ViewModel factory, not on Hilt's own runtime. These classes should depend only on Hilt's library APIs, so they build and behave the same as standard Hilt fragments. The existing guard and factory wrapping must keep working.

Right now onAttach in Hilt_ResetPasswordFragment calls AppHelpers.checkState. The condition requires the stored componentContext to be null (first attach) or to resolve through FragmentComponentManager.findActivity to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory passes this fragment and the super factory to viewmodel.HiltViewModelFactoryProvider.getFragmentFactory. Both are app-level routes to things Hilt already provides. I'll switch to dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, and keep the condition, the message and the wrapping of the inherited factory exactly as they are. I'm not adding a new local helper, because the aim is to drop the app-side dependency, not move it.

The same swap applies to the other Hilt_ fragment bases, such as TripleMarket, DashboardHeader, Register, RegisterWithGoogle and VerifyEmailOrPhone, and probably to more. I still need to check that DefaultViewModelFactories is imported in each one, and that nothing else in these files still uses AppHelpers once its import is replaced. A test should pin down that a first attach passes, a re-attach to a different activity fails with that message, and the returned factory still wraps the super factory.